Detail screens deliver their results through one static registration, so the latest screen keeps receiving results after it closes. The earlier screen stops getting updates once a newer one opens and then closes. Results should reach a live screen, and a closed screen should not stay referenced.

Today `initViews` calls `ItemDetailPresenter.setMessagePresenter(this)` once, before sending its requests. The registration lives in a static field, so whichever detail activity registered last receives every result. If screen A opens screen B and B is then closed, the field still points at B. A never gets its updates again. The static field also keeps the destroyed B alive. Nothing ever resets the registration.

I plan to clear it in `onDestroy` and register again in `onResume`. Clearing it without a check could drop a registration that another screen now holds. Re-registering whenever a screen comes to the front restores it for whichever screen is visible. I keep the early call in `initViews` because requests go out before `onResume` runs. Results can still arrive after `onDestroy`, so the presenter probably has to tolerate a null target, and that needs a look. I should also check how results for A's requests are delivered while B is in front. I will reword the registration comment to match the new lifecycle. A test should open A, open B, close B, and then check that A receives a result and that B is no longer held.